ComposableSwitchItem and the other recomposition wrappers pass their changed flags through an opaque helper, R.d_2.W, which tells the reader nothing. Every one of these wrappers should instead use the Compose runtime's documented flag-update function. Then the recomposition entry points read clearly and all follow one convention.

ComposableSwitchItem picks between S.G_2.a for variant 0 and S.E_2.s for any other value. In both branches it passes content, title and the composer, plus this.changed with bit 0 forced on, run through R.d_2.W. That helper's name is unclear. Its role here matches what Compose's RecomposeScopeImplKt.updateChangedFlags does for restart lambdas, so I'll call that directly and import it. The or-with-1 stays, as does the split between variants. ScreenFrameWrapper, SectionTitleWrapper, the HomeUiHelpers wrappers and DataTabContentWrapper all use the same pattern, so they get the same swap.

R.d_2.W might do more than the runtime function, and I can't just assume it is a plain alias. I need to check its body before relying on the two being equivalent. A test should check that variant 0 and a nonzero variant each reach the right composable, and that the flags passed on equal updateChangedFlags(changed | 1). The comment's example, 4 becoming 5, should still hold.